On IU2AppModule, `openDetailPage` and `openActivityForResult` always launch WebViewActivity, whatever component the intent carries. Their names hide this. Callers reasonably expect a detail page or a general activity launcher. The two methods should be renamed so the names say they open a web view page. The result variant's parameter should also carry a clearer name.

Right now `openDetailPage` in U2AppModuleImpl overwrites the intent's component with WebViewActivity and starts it. The interface Javadoc just says "打开某个页面", which is misleading. `openActivityForResult` also forces WebViewActivity, and it ignores its int argument and always passes 11. The implementation calls that argument `type` even though the interface presents it as a request code. I'll rename the pair to `openWebViewPage` and `openWebViewPageForResult`. I'll keep the signatures, so the change stays mechanical. I'll fix the Javadoc on both sides and name the parameter `requestCode`.

`openDetailPageForResult` keeps its name. Its behaviour still needs checking before I decide anything about it. Every caller has to move to the new names, including the view holders, MarketFragment, SeeCarListFragment, VehicleDetailsDialogActivity and the recommend adapter, and there may be more elsewhere. The fixed 11 stays, and the implementation comment keeps warning about it. That means MarketPromotionViewHolder's 12 still won't be used. A compile of all modules is the main check. A test could pin that the component becomes WebViewActivity and that the request code used is 11.